Some comments in HttpUtil describe parameters that the methods don't have. channelOperation's comment names identity, caozuotype and examtopicid. getEnterInfo and sumbitFeedBack have notes about arguments that are wrong or say nothing useful. Because of this, anyone reading the comments would get the wrong idea about what each call forwards. Each comment should either match the real signature or be removed.

channelOperation takes articleId, id, type and userId and forwards them to mDatasApi.channelOperation in that order. Its comment makes a real point: the four ints are positional, so if two are swapped the code still compiles and sends the wrong values. But the comment lists three names that don't exist in this method, so I'll keep the warning and name the actual parameters. sumbitFeedBack says it forwards pageSize, pageno, a title and userid, but it really takes attr, cate, content, enterId, userId and userName, so that note is just wrong. getEnterInfo's note only repeats that enterName is a String, which the signature already shows.

Renaming the parameters to match the old comments would be worse. The current names match the call sites and the mDatasApi methods. So I'll fix the channelOperation comment and delete the other two notes. Nothing about behaviour changes, so there is nothing new for a test to check. Still, a test that checks the argument order reaching mDatasApi.channelOperation would protect against the swap the comment warns about.